When the driver arrives with the car to return it from the store, the order screen stops behaving like the return step. It should still read "还车(2/4)", show that the driver has arrived, and keep the confirm button usable. The fragment's periodic driver-location polling also needs to stop once the page is destroyed.

S1TakeCar maps order states to a title step through a switch on the status string. "RETURN" sets titleStatus to 2, but "DRIVER_ARRIVED" has no case. So when the return trip reaches that state, the screen probably falls back to some other title or step. The simplest fix is to let "DRIVER_ARRIVED" fall through into the same branch as "RETURN". Adding a separate branch would only duplicate the same assignment. I still need to check that the take-car flow gets "DRIVER_ARRIVED" somewhere other than this switch. In S1TakeCarFragmentView, the location timer and handler keep firing after onDestroy, when getActivity() is null. So I cancel the timer and remove message 1 there.

The test drives one order from the start. It moves the order to OCCUPIED, checks "取车(1/4)", then advances it to RETURN and then DRIVER_ARRIVED. After that it asserts three things: the title is "还车(2/4)", tvDriverCurrentStatus reads "代驾师傅到了", and btnConfirm is enabled.